In the Q&A tab, a student who opens an answered question can read the teacher's answer and follow the question, but praising (liking) that answer does nothing useful. Tapping the like count on a reply should send the praise, mark the reply as praised, and confirm with an "操作成功" message. Students expect to be able to endorse a good answer, and the screen tests should cover this flow as they already cover asking and following.

The question-details screen, ActivityQAInfo, already lists replies through replyAdapter inside binding.recyclerView, and each reply row has a tvZanCount view for the like count. Following a question already works end to end: the existing test taps into an answered question, waits for getQustionInfo().isCollect(), and checks the server's collect list. Praise needs the same round trip. A click on tvZanCount should call the backend praise endpoint, set the reply's praise flag so getItem(0).isPraise() turns true, refresh the row, and show a SweetAlertDialog with "操作成功". The click handling and the request belong in the activity or the reply adapter, probably next to the follow logic, and the fake backend the tests run against probably needs a matching praise route. Those pieces still need a look.

To test it, I reuse the same path as the follow test: wait for QAListFragment2's adapter to load, open the first answered question, and wait for replies. Under Robolectric the RecyclerView has no size and creates no view holders, so I measure it at 1080×1920 and lay it out before calling findViewHolderForAdapterPosition(0). The test then clicks tvZanCount, waits until isPraise() is set, and asserts that the latest dialog's content text is "操作成功". That ties the test to both the state change and the message the user sees. I also update the class comment to mention praising.